This gallery activity does not build. It refers to support-library types and methods by short, unclear names: the page-change listener it implements, the alert dialog builder and that builder's methods. It also calls wallpaper, theme and ad helpers by names that do not match what the project provides. The sibling gallery activities are moving to the real names, and this one needs to follow so the app compiles again. Swiping pages must still refresh captions. The storage-permission explanation dialog must still appear with OK and Cancel. Content ads must still load, and the wallpaper option must stay gated as before.

Today the class declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Its permission rationale is built with c.a, chained through b(...), a(...), b(...) and ended with c().show(). None of these names mean anything to a reader. They also do not line up with the support library the sibling gallery activities are now written against. Those siblings implement ViewPager.OnPageChangeListener and build dialogs with android.support.v7.app.AlertDialog.Builder. I want this activity on the same footing, so the overrides actually bind to the pager's listener contract and the dialog code says what it does.

The listener is the subtle part. The real onPageScrolled takes three arguments: position, positionOffset and positionOffsetPixels. The current two-argument a(int, float) cannot override it. So I give the method the full signature, even though the body only uses position to refresh that page and the one after it. updateFragmentState already ignores position + 1 past the last page, so that bound stays as it is. onPageScrollStateChanged stays empty. onPageSelected keeps clearing pager.activeView and refreshing the selected fragment's caption state.

For the dialog I map the chain one to one: the message becomes setMessage, the OK button setPositiveButton, the Cancel button setNegativeButton, and the final call create().show(). The click listeners and their bodies stay as they are. The import changes from android.support.v7.app.c to AlertDialog, and I need to check that nothing else in the file still refers to c.

The project helpers need the same treatment. WallpaperSupport.isUnsupported() becomes isDisabled(), which the siblings also use, so canSetWallpaper is still fixed at construction as the negation of that check. themeHelper.matchesTheme becomes isParentReachable with the same "material" prefix, matching how a sibling's navigation helper is called. The two AdLoader.loadAd calls in onCreate's tail and onDelayedAdLoad pass AdConfig.CONTENT instead of AdConfig.Placement.CONTENT. The pre-Gingerbread wallpaper branch tests !WallpaperFallback.isSupported() instead of prefersChooser(), as the siblings do in their matching branches. I could instead have kept the old names and added aliases in the helpers. But the siblings already call the new names, and two names for one check would only invite drift.

I still need to check the helpers themselves. For isDisabled and WallpaperFallback.isSupported, I want to confirm the polarity matches the old calls. If isSupported means the opposite of prefersChooser, the old-API branch flips between streaming straight into WallpaperManager and using the chooser. The siblings use the same negation, which suggests the intent, but I will read the helper to be sure. The same goes for the theme check: isParentReachable should answer the question this method's boolean result is used for.

A test should pin down a few things. Swiping between pages must invoke onPageScrolled and onPageSelected so captions update on the current and next page. When the storage permission is denied with rationale, the dialog must show the request message with OK and Cancel, and each button must reach its listener. The content ad container must be filled on create and on delayed load. Finally, canSetWallpaper must gate both menus and applyWallpaperAt consistently. On a pre-Gingerbread configuration, the test should check which wallpaper path runs.